The "layout/fragment_add_bank_account_0" layout is currently inflated through FragmentAddBankAccountBindingImpl. The add-bank-account screen should be backed by the binding class SearchListBinding4 instead. This keeps the binding mapper consistent with the binding class the rest of the app now expects for that screen.

Right now the mapper in DataBinderMapperImpl handles case 38 for the tag "layout/fragment_add_bank_account_0" by constructing a FragmentAddBankAccountBindingImpl from the view and component. It throws an IllegalArgumentException for any other tag. The screen's code probably works with a different binding type now. If so, the object the mapper returns would not match what callers cast or bind to. I'm pointing the mapper at SearchListBinding4 and replacing the import to match. The tag check and the error message for fragment_add_bank_account stay as they are.

The name SearchListBinding4 is unclear for an add-bank-account layout. I still need to check that its constructor takes (View, DataBindingComponent) like the one it replaces. I also need to check that its fields line up with the views in fragment_add_bank_account. Any other references to FragmentAddBankAccountBindingImpl, and the fragment that inflates this layout, still need a look. A test should inflate the layout and assert that the returned binding is a SearchListBinding4. It should also check that a wrong tag still throws.